The forum tab's tests cover following a forum, opening its posts and one like, but several everyday behaviours have no test. Liking a post from the recommended page while logged out should send the user to log in, and liking again should undo it, restoring the count and icon. The recommended list should fetch the next page when scrolled to the end. Following a forum that has no posts should show the empty message and banner, its own page should show an empty state, and unfollowing should bring the followed posts back. These flows break easily and should be pinned down.

The forum tests currently exercise the three pages, following a forum, a forum's post list and a single like on a forum's posts. The last existing test only confirms the like count goes to "4" and that an unrelated post is absent. Nothing checks what happens to a logged-out user who taps like, that a second tap takes the like back, that the recommended list pages, or how the followed page looks when the followed forums contribute no posts. I want three more tests in the same class that lean on the helpers the base class already offers, such as launchToMain, openForumTab, row, click, waitFor, logInFrom, selectTab, next and back, though I still need to look at how each behaves.

For the like test I start on the recommended page, where "夏季养生，先养脾胃" shows "24". The first tap while logged out probably leads to login, so I log in and tap again, then wait for "25", and tap once more and wait for "24". The count alone does not prove the heart state, so I also check the icon: using Robolectric's shadowOf on the ImageView's drawable and comparing getCreatedFromResId with R.mipmap.ico_dl_fulldz tells me whether the liked image is shown. I look the row up afresh each time rather than holding a view, since the list can rebind rows after each request.

For paging I grow the fake server's "posts" array with twelve copies of its last entry, cloning the fastjson JSONObject and overriding inf_id, card_inf and tx_tm. A shallow clone is enough because only top-level fields change. The timestamps are now minus i seconds in the yyyyMMddHHmmss form, so they are newer than the stored posts and "第1条新帖" should come first. After the page loads I expect ten posts plus one extra adapter item, probably a footer or header, and after row scrolls to find "月经不调的中医调理思路", which should only arrive with page two, eighteen plus one. Those numbers tie the test to the page size and the existing fixture count, which is deliberate: a change to either should be noticed.

For the empty forum I add a forum "本草杂谈" with id F05 and home "0" to the server's forums, reusing an existing picture path. On the followed tab the banner ivJx should first show pic_jl_cnxh. Following the forum needs a login, as with the like, and after it the page should read "暂无关注的帖子，关注上方的圈子看看吧", the button should say "已关注" and the banner should switch to pic_jl_wnjx. Opening the forum should show "暂无数据", and coming back and unfollowing should restore a followed post, "请问三伏贴什么时候贴效果最好", with the button back to "关注". That the empty message appears at all implies that following this forum changes which posts the page shows, presumably because the page lists posts from the followed forums only; I should confirm that against the fake server.

The file needs a few imports: shadowOf, ImageView, fastjson's JSONArray and JSONObject, and java.time's LocalDateTime and DateTimeFormatter for the timestamps. Two small private helpers, likes and likedIcon, keep the like test readable. Everything is test-only; the fake server fixtures are changed in memory inside each test.

What these tests pin down is the login gate on likes and follows, the symmetric undo of a like in both count and icon, the page size and load-at-end behaviour of the recommended list, and the exact empty-state texts and banner images on the followed page and on an empty forum.